The result screen still calls the old permission, loading-dialog and toast helpers. Those helpers now live elsewhere and have a different API, so the screen no longer builds against the rest of the app. It should work with the shared helpers the other screens use. After a camera permission answer, whether granted or denied, the app must let the next request through rather than stay stuck. Toasts must still appear, and the loading dialog must still close when the screen is destroyed. The user-facing text stays as it is.

GetResultActivity imports util.PermissionUtil and dialog.LoadingDialogHelper and calls ToastUtil.showToast in three places. When onRequestPermissionsResult gets request code 10088, it runs takePhoto on grant. On both paths it clears the pending-request marker through PermissionUtil.PermissionRequestState.finish(). In onDestroy it asks LoadingDialogHelper.getDialog for the dialog, dismisses it if showing, and rethrows any failure as a RuntimeException. The shared permission helper in the permission package now holds a single static requestState. Its check refuses to ask again while requesting is true, so the result handler has to call requestState.reset(). The toast helper now exposes show(String). The loading dialog comes from splash.LoadingDialog.get, which makes one dialog per context on first use.

I am porting the call sites rather than putting shims back at the old locations. Other screens already import permission.PermissionUtil, and a second state object would let the two drift apart. On 10088 I keep the reset on both the denied and granted branches, in the same place as the old finish(). Otherwise a denial would leave requesting true and block every later camera request. The onDestroy logic stays as it is. One side effect: LoadingDialog.get creates a dialog when none exists, so destroying a screen that never showed one builds a dialog that isn't showing, and nothing is dismissed. The toast texts stay word for word. I still need to check how this file resolves ToastUtil, since it has to point at the shared toast helper.

A test should deliver a denied 10088 result and check that requestState.requesting is false afterwards, so a new request can go out. It should do the same after a grant, checking that takePhoto ran. A further test should destroy the activity with and without a showing dialog and confirm that no exception escapes in the normal case.